After the subscriptions change, the timetable is refreshed by requesting it without dates. Responses already cached for specific date ranges are still treated as fresh for up to their max age. Screens that ask for those ranges then show stale timetable data instead of going back to the server. Refreshing or invalidating a request should make every cached response for the same endpoint stale, whatever its query, so the next request fetches new data.

Today `CacheRegistry.remove` deletes only the preference key that exactly matches the given URL. So invalidating "timetable" with empty dates leaves "timetable?start_date=1&end_date=2" marked as fresh. `ExecutorNetworkCall.execute` also forces a network fetch without invalidating anything first, so other cached variants survive. I want `remove` to compare the path part of each stored key, splitting on "?", and drop every key that matches. I want `execute` to call `invalidate()` before enqueuing the forced refresh. I prefer matching on the path over having callers list every date range, because the repository can't know which ranges were cached. One edge case: matching on the path also drops unrelated queries to the same path. For the timetable that's what I want. Other endpoints may deserve a look, though. The `NetworkCall` javadoc needs updating for both methods.

The test caches a dated timetable response and then runs `timetable("", "")` through `execute()`. It takes both recorded requests from the mock server. Then it checks that requesting the same dated range hits the server again and returns the new body rather than the old cached one.